Two resources leak in J2Printer. When print preview is opened with no enclosing Frame, a throwaway JFrame is created to parent the dialog and is never disposed, so a native window lingers after every preview. Separately, saveImageToJPEG leaves the file open whenever JPEG encoding throws. Both should be released in every case.

The preview method looks for the nearest Frame ancestor of the parent. If it finds none, it creates a new JFrame just to parent the modal PrintPreviewDialog. After the dialog returns, the dialog is finished and disposed, but that fallback frame is not. Each preview launched without a real frame therefore keeps one more undisposed native window. I must not dispose nearestFrame itself, because it may be the caller's own window. So I'll keep a separate local reference that is set only when the frame is created here, and dispose it right after the dialog is torn down and before setPrintPreviewClosed(true).

In saveImageToJPEG, out.close() sits after encode(), so an IOException from createJPEGEncoder or encode skips it and leaks the stream. Try-with-resources closes it on every path and keeps the existing catch for IOException. A failure while closing also lands in that catch.

A test should check that the created frame is disposed when there is no ancestor, and that a caller-supplied frame is left alone.